In the local picture picker's grid, switching to a smaller album can leave old photos showing. A reused row keeps its spare cells bound to the earlier album's pictures, so those cells look selectable when they are not. Cells past the last item should show nothing.

Right now bindView in LocalImageJsonArrayAdapter binds a cell only when position is less than items.size(). Past the end it does nothing. Each row is a ViewGroup holding getColumnCount() cells, and the grid reuses rows through convertView. So when an album such as WeiXin has a single photo and takes over the first Camera row, the two spare cells keep whatever Camera pictures they held before. The fix belongs in the else branch. I pick the same child, position % getColumnCount(), and call bind with a null item on that SingleImageSelectLocalCell. I then rely on the cell's bind to hide itself when given null. That bind code probably needs a look to confirm it treats null that way. I leave the listener alone for these cells, since a hidden cell takes no clicks.

The test in SelectPictureTest should switch albums to the one-photo WeiXin entry. It should then count the SingleImageSelectLocalCell views that pass isShown and expect exactly one. After that, the existing assertions on the first cell's click and the limit toast still have to pass.